The micro-adjust screen uses its own in-house wrappers for ad loading and for the event bus. These are an ad listener and error type, an event-bus helper singleton and subscribe annotation, and a few helpers whose names differ from screen to screen. The other activities are moving to the standard Google Mobile Ads listener and error types and to greenrobot EventBus directly. This screen should do the same, and use the shared ad-enabled check, banner loader and root-view setup names, so all screens match. Its banner behaviour and its reload-on-event behaviour must not change.

This activity loads a banner through AdUtils. It checks canShowAds first, then calls loadBanner with an anonymous AdLoadListener. When onAdFailedToLoad reports an AdLoadError, the listener hides bannerAd if it is non-null. The screen registers with EventBusHelper.getInstance() in onStart and unregisters in onStop. It receives ReloadAdsEvent through a method annotated with EventBusSubscribe on the MAIN thread mode, which calls loadDefaultBannerAd. In onCreate it calls ViewVisibility.setupRootView on the root view. Each screen names these helpers differently: PrefixNameActivity used shouldShowAds and applyEdgeToEdge, and this one uses canShowAds and setupRootView. Those duplicate paths are what I am converging.

My plan is to swap the wrappers for the real library types instead of keeping the wrappers and retyping around them. The listener becomes com.google.android.gms.ads.AdListener and the failure callback takes LoadAdError. Registration goes through EventBus.getDefault(), and the handler is annotated with greenrobot's Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, so the main-thread delivery stays as it is. On the AdUtils side, this screen will call isAdsEnabled and loadBannerAd, the names PrefixNameActivity uses after its matching update. The root-view call becomes ViewVisibility.setupRoot. I could keep the wrappers as thin aliases, but then there would be two event-bus entry points. Registration and posting have to go through the same bus instance, or a ReloadAdsEvent would never reach this screen. That is the main edge case: anything that posts ReloadAdsEvent must also post through the default bus. I still need to check every poster in the project.

The existing behaviour stays the same. Both the loadDefaultBannerAd guard and the guard inside loadBannerAd keep checking whether ads are enabled, and the null-guard on bannerAd in the failure callback is untouched. Registration stays limited to onStart/onStop, so an event posted while the screen is stopped is still dropped. AdUtils.loadBannerAd must now accept a Google AdListener. ViewVisibility must expose setupRoot, and the other activities, including FilePlayActivity and StorageActivity, need the same import swaps. I should also confirm that the old wrapper classes have no remaining users before deleting them.

For tests, I want to cover three things. A ReloadAdsEvent posted on EventBus.getDefault() while the activity is started should trigger a banner load. After onStop the same event should do nothing. A simulated LoadAdError should hide the banner without crashing when bannerAd is null. With ads disabled, no banner request should be made at all.